Screen tests that open a route and check that some text appears all repeat the same three steps: open the screen, wait for the text, then assert on it. Every new screen test has to copy these steps. The tests need one way to say "this route shows this text" that returns the screen, so that later steps can work with it.

ScreenServer has open(Intent), route(path) and awaitText(screen, text). awaitText lets the main looper run for up to 10 s and returns the screen's texts. Each test then asserts that the returned string contains the wanted text, as OfficeScreensTest does for the to-do screen. The profile tests for tags, company notice, network status and notification rings would repeat the same boilerplate. The rings test also needs the activity afterwards to tap "默认" and wait for the next screen.

I am adding a static helper next to open that chains open(route(path)) and awaitText. It uses assertTrue with the shown texts as the failure message, so a failure prints what the screen actually showed. It returns the Activity. Keeping it static means tests can import it statically, like the other helpers. I need the JUnit assertTrue import here. OfficeScreensTest switches to the helper. The new profile tests test the helper through routes such as /tag/summary_list and /setting/notification.